The click listener for the cart and share actions imports Intrinsics from an unclear `of` package and calls `Intrinsics.f` with the label first. It should use Kotlin's standard null-check helper, with the argument first and the label second, as the other classes now do.

CartShareClickListener switches on its action index. Case 0 null-checks baseSideNavFragment and navigates the side navigation activity to the cart. Any other value null-checks it and calls onShareClicked. The check goes through `of.Intrinsics.f("this$0", fragment)`. It is unclear what that class is, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The project is moving all these checks to the standard Kotlin helper, so this file should match instead of keeping its own alias.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rewrite both calls as checkNotNullParameter(baseSideNavFragment, "this$0"). Swapping the argument order matters. Keeping a call shaped like f with the label first would not compile, since checkNotNullParameter takes the name second as a String and the fragment is not a String. The navigation and share calls stay the same. A test should check that both branches still run and that a null fragment fails with "this$0" named in the error. Other files that still import the `of`, `jvm` or `internal` variants probably need the same fix.